The EMF metamodel mapping code is full of explicit downcasts that the compiler no longer needs. Examples are the casts to RValueTypeExpression and ValueTypeExpression on AtomicDataType.DURATION.type(), to WValueTypeExpression and RStructuredTypeExpression on metamodel lookups, and to RFeatureExpression on properties and relationship ends. They clutter the code, raise raw-type warnings and hide the real types. The mapping util and its mapper classes should read cleanly, without these casts, and behave exactly as before.

Right now the mapping util wraps several results in casts. AtomicDataType.DURATION.type() is cast to RValueTypeExpression<?> when the map-entry key type is set, and to ValueTypeExpression<?> in the date-interval fallback. metamodel.findValueTypeByPersistentName is cast to WValueTypeExpression<?>, and findStructuredTypeByPersistentName is cast to RStructuredTypeExpression when the inherited feature group is resolved. The mappers that call into the util do the same with property.getType(), relEnd.getType(), findUniversalTypeByPersistentName and getRelationshipEnds().get(0). The metamodel APIs probably return the specific types already, which is why these casts look redundant.

I'll just drop each cast and let the declared types carry through, and not add overloads or generic helpers. The return types of those metamodel methods are what make this compile, so I need to check each call site against its signature. A cast that actually narrows, for example a raw ValueTypeExpression passed where an RValueTypeExpression parameter is needed, would stop compiling instead of failing quietly, which is the outcome I want. In the property mapper I can also collapse the eProperty/eAttribute pair into the single EAttribute, since setCardinalityConstraints and the annotate* methods accept it. Leftover imports such as RFeatureExpression, RValueTypeExpression, ValueTypeExpression and ENamedElement go too.

Behaviour shouldn't change. The existing metamodel round-trip tests should pass unchanged, covering the DURATION map key, the date-interval fallback, property data types and inherited supertype lookup. A clean build with no new raw-type warnings is the main check.